Several Robolectric test classes carry their own copies of the same two helpers. One advances the main looper and records the torch state after each step. The other advances the looper and then delivers any services the app started. Keeping these copies in sync is tedious and error-prone. Every test should share one definition through the common test host instead.

Today the shared test host can report whether the torch is on and can deliver intents the app passed to startService. Stepping the clock is left to each test class. CallFlashServiceTest has a private torch(steps, millis) that idles the main looper for a Duration of millis per step and collects host.torch() into a list rendered with toString. TorchServiceTest inlines the same loop. LoadingActivityTest and MainActivityTest each define an identical idle(millis) that idles the looper and then calls runStartedServices. These duplicates drift easily and clutter the tests.

I'll move both into Host as public methods: torchOver(steps, millis) and idle(millis). They need the Looper, Duration, ArrayList and List imports there, and each test class needs its copies deleted and its call sites switched to host.* with no change in behaviour. The output format matters, because the assertions compare against strings like "[false, true, false]". So torchOver should keep building a List<Boolean> and returning its toString, idling before each read. idle(0) still has to drain pending looper work before delivering started services, since MainActivityTest relies on that after broadcasts. The existing assertions are the test: they should pass unchanged.